In the magazine reader, the bottom toolbar's font and brightness buttons do not react when the reader asks to enable or disable them. Its icons also stay stale when the skin changes. Both buttons should follow those requests, and the icons should redraw on a skin update, so the toolbar stays consistent with reader state.

In MagazineReader, the setup that creates toolsBar wires the title bar's bookmark listener and the tools listener. Nothing hands the reader a ReaderCallback, so requests to enable or disable a ReaderButton, and skin refreshes, have no route to the bottom bar. The view callback needs to be built right here, once toolsBar and its bottomBar exist. For setButtonEnabled, I look the button up on bottomBar with findViewWithTag, passing the ReaderButton. This relies on the bottom bar's font and brightness views being tagged with their ReaderButton value, which still needs a look. I prefer the tag lookup over holding direct field references, because it keeps the callback independent of how bottomBar builds its children. A tag that isn't found must be ignored rather than crash, so I null-check the view.

updateSkin just delegates to bottomBar.refreshIcons(), which I should confirm exists and redraws the icons. A test should check that toggling a tagged button changes its enabled state, that an untagged button is a harmless no-op, and that a skin update calls refreshIcons.